Tests that open PictureSelector from a button are flaky. The picker's double-click guard remembers the last click time across tests, so a test's click can be silently ignored and no picker opens. Only the cast tests work around this today. Album and video-tool tests need the picker to open reliably too, including several picks in one test.

PictureSelector's DoubleUtils keeps lastClickTime in a static field. Robolectric resets the clock for each test, but the static survives, so the guard can treat a new test's click as a repeat and drop it. CastTest handles this with an @After hook that clears the field through java.lang.reflect, plus a private pickerReady that clears it and then idles the main looper for 2 seconds. AlbumTest only idles the looper, which does nothing about the stale static. The new VideoToolsTest loop clicks six tools in a row inside one test, so an @After reset alone would not be enough there.

I plan to move pickerReady into TestMedia as a public static helper. It will reset the field with ReflectionHelpers.setStaticField and then idle the looper 2 seconds, so every test calls it right before a picker click. CastTest then drops its @After hook, its private helper and the now-unused imports. AlbumTest swaps its bare idle for this call, and AlbumTest's TimeUnit import goes. The tests to watch are the six-tool loop, where each tool should open PictureSelectorSupporterActivity, and the cast and album picks whatever order the tests run in.